The factory that builds an EventUploader on every get() still types its lock and clock dependencies with the local ExclusiveRunner and TimeSource types. The rest of the event-upload code is now moving to the datatransport runtime's SynchronizationGuard and to a shared Clock type. For example, RetryCallback and LogDropRecorder now implement SynchronizationGuard.CriticalSection. Because of this mismatch the factory no longer lines up with what EventUploader and the graph provide. Its fields, its get() locals and its constructor should use those same types, so the uploader wiring compiles and stays consistent.

ServiceFactory keeps nine providers, stored as given with no null checks. Its get() pulls one value from each provider and passes them to the EventUploader constructor. Three of those providers are typed with types the codebase is moving away from. uploaderProvider is a Provider<ExclusiveRunner>, and clockProvider and monotonicClockProvider are both Provider<TimeSource>. The work units that the uploader runs under its lock, such as RetryCallback, LogDropRecorder and MultiCallback, now implement SynchronizationGuard.CriticalSection instead of ExclusiveRunner.Work. So the lock the uploader is handed has to be a SynchronizationGuard. The clocks move to app.time.Clock in the same way.

The smallest consistent fix is to retype things in place. I swap the imports for locking.ExclusiveRunner and app.sources.TimeSource to SynchronizationGuard and app.time.Clock. Then I change the three field declarations, the matching locals in get() and the constructor parameters. I keep the field names, the parameter order and the store-as-given behaviour, because the graph that builds this factory probably passes arguments by position. An adapter that wraps the new guard in the old ExclusiveRunner interface would also work. It would keep two lock abstractions alive while everything else converges, so I won't do that.

The edge case I care about is the note in get(). clockProvider and monotonicClockProvider share a type, so swapping them still compiles, and that stays true after the change because both become Provider<Clock>. I have to keep their relative order exactly as it is. I should also check the EventUploader constructor itself. It probably needs the same retyping, and the order of its parameters must still match what get() passes. The places that create this factory and bind SynchronizationGuard and Clock, which are probably in a component or module, also need a look so they supply providers of the new types.

A test should build the factory with stub providers, call get() and confirm the expected guard and clocks reach the uploader. The wall clock and the monotonic clock should each be distinct stub instances. That way an accidental swap shows up in the test, since the compiler can't catch it.